The socket pong handler is written against opaque, unreadable library types and single-letter methods, which makes it hard to follow and maintain. It should use the readable AndroidAsync callback and buffer APIs, like the rest of the SDK, while keeping its ping/pong behaviour unchanged.

Today PongHandler implements an interface named b.g.a.a.c_2 and overrides a method a(b.g.a.t, b.g.a.r). It reads the payload through bb.b() and schedules the next ping only when the string equals exactly "pong\r\n". Nobody can tell from these names what the types are. The connect side is being moved to AndroidAsync's ConnectCallback and AsyncSocket, and SocketConnectHandler now passes this handler to setDataCallback. So PongHandler has to implement DataCallback and override onDataAvailable(DataEmitter, ByteBufferList), or it will no longer fit.

I'm keeping the body as it is. The payload comes from getAllByteArray() and the exact-match check stays. Like the old code, this decodes with the platform default charset. A message that isn't exactly "pong\r\n", for example one split across chunks, is still ignored. A test should feed "pong\r\n" and check that a ping gets scheduled, and feed anything else and check that none does.